The frame render in ScenePlayback calls the engine with bare numeric flags, 4 for renderObjects and 240 for postRender. Nobody reading them can tell what they mean, and they drift from the engine's own definitions. The calls should say what they request while rendering exactly as before.

Right now the render path calls preRender(0), clears to the packed background color, then calls engine.renderObjects(camera, scene.objects, 4) and engine.postRender(240). Inside the engine, the value-4 bit of renderFlags turns on the front-to-back depth sort via sumeautil.sortFB. That check is being rewritten against sumearender.FLG_REND_SORT_OBJ, so that constant must equal 4. The rest of the engine and rasterizer is moving off raw literals like 0x20, 16 and 256 onto the named constants in the sumearender interface. This call site should follow suit so a reader sees "sort objects" and "all post passes" instead of magic numbers.

I'll import sumearender and use FLG_REND_SORT_OBJ and FLG_POST_ALL. I still need to confirm that FLG_POST_ALL is exactly 240, because anything else would quietly change which post passes run. I'll leave preRender(0) and the clear color alone. There's no useful new test beyond checking that a rendered frame still matches byte for byte.